In the invite-speaker screen, tapping an attendee in the list does nothing. The list shows who is picked and who is disabled, but there is no way to actually pick someone. Tapping an enabled attendee should pick them as a speaker so the host can invite them.

Right now the adapter only renders rows. Picked attendees get a tick, and each item view's isEnabled follows the member's isEnabled, but no click listener is ever attached. Taps just fall through. The adapter is also the thing that knows about positions, so the cleanest move is to have it report a tapped position back to its owner through a callback. The owner, InviteSpeakerFragment, holds attendeeList and selectedMembers and decides what picking means. I don't want the adapter mutating the selection itself.

I'll make the callback an (Int) -> Unit that defaults to a no-op, so any other construction site probably keeps compiling. Inside the listener I'll read holder.bindingAdapterPosition at click time rather than capturing the bind-time position, because the row may have moved since it was bound. That value can be NO_POSITION during a change, so the fragment's handler probably needs to guard against it before indexing. The fragment should skip attendees that are disabled or already selected. A test should pin down that tapping row N calls the callback with N, and that tapping a disabled or already-picked attendee changes nothing.